The home page fragment has several lifecycle problems. Tapping the place-order button before the truck list has loaded crashes, because the truck adapter does not exist yet. The order screen should simply open on the first truck. The notice carousel's timer scrolls the list from a background thread. Each reload of the notices starts another timer without stopping the old one. Timers keep running after the page is gone. The banner's pending callbacks are never cleared on destroy, because the view is already null by then. The notices should scroll on the main thread, at most one timer should run at a time, and both the timer and the banner callbacks should stop when the page is destroyed.

Right now the place-order click handler reads mTruckAdapter.chooseIndex unconditionally. mTruckAdapter is a lateinit that only gets set once the truck list arrives, so an early tap throws. I'll check ::mTruckAdapter.isInitialized and pass 0 when it isn't set. That way the order screen opens on the first truck. The order screen also needs its own guard in placeOrderCheck so it doesn't read its unloaded adapters. That is a separate change.

The notice block creates a new local Timer whenever there is more than one notice, and nothing keeps a reference to it. That has two consequences. A second load stacks another timer on top of the first, and onDestroy has no way to cancel either. Also, TimerTask.run executes on the timer's own thread, but it calls smoothScrollToPosition directly, which touches the RecyclerView off the main thread. My plan is to store the timer in an mNoticeTimer field. I'll cancel any previous one before deciding whether to start a new one, so that a reload with a single notice also stops the old scroll. Inside run, I'll post the scroll through activity?.runOnUiThread and look the view up again inside the posted block, since the fragment can lose its view between the tick and the post. position keeps changing on the timer thread, so the posted block will capture a val copy of it rather than the var. If activity is null the tick just does nothing, which is fine.

onDestroy currently looks up the banner through view. Fragment views are torn down before onDestroy, so view is already null there and removeCallbacksAndMessages never runs. The base class appears to keep mRootView, so I'll reach the banner through that instead, and cancel mNoticeTimer first. Cancelling only in onDestroyView would arguably fit the view lifecycle better. But the existing teardown lives in onDestroy, and the fragment-removal test should exercise that path.

For tests, I want three things pinned down. An early tap on btn_indexPlaceOrder should send pre_choose_index 0. With a replaced layout manager, the recorded smoothScrollToPosition call should come from the main looper thread. After removing the fragment with commitNow, the one new "Timer-" thread should stop being alive. Counting timers against a baseline taken before opening the page also checks that only one timer runs.